The reading-status editor and the code around it use date property names on the book's reading status that end in an awkward "Field" suffix. Those names are being dropped in favour of plain names for the want, reading and read dates, and this view has to follow. Separately, a screen hosting the editor cannot attach its own reading-status listener, because the view keeps the listener to itself. Hosts need to be able to set it directly so that taps and date edits reach them. The checked and unchecked rows and the date text must behave exactly as they do now.

The view holds a nullable bookReadingStatus with a private setter. Assigning it walks the three statuses. When a date is present, the row's ReadingStatusButton is checked and the matching ReadingStatusEditorTextView shows the date through the "yyyy年MM月dd日" formatter. When the date is null, the button is unchecked and the text is cleared. A null status clears all three rows. The edit path further down picks the stored date for the tapped ReadingStatus and returns early when that date is null. All of this reads wantDateField, readingDateField and readDateField, which are the names being dropped.

The work here is mostly a mechanical follow-up. The dialog builds BookReadingStatus with wantDate, readingDate and readDate as constructor arguments, and the fragment reads the same names. This view has to switch to them in both the setter and the `when` in the edit path, or it stops compiling. I keep the structure as it is, including the separate let-block and null-check per row, so that the checked state and text stay identical. Folding it into a helper would be tidier, but it is not what this task is about.

For the listener, I make the existing property a public var instead of adding a separate setter method. Kotlin already gives Java callers a setListener, and Kotlin callers can assign it directly. I still need to check whether the class already declares a setListener function with the same parameter type. That would clash on the JVM signature and would have to be removed or merged. The bookReadingStatus setter stays private, so only the view itself pushes state into the rows.

Other places change too. The dialog and the fragment move to the new names, the fragment now calls toBookDates() as a function, and the PopupUtil import moves packages. Tests should pin down the behaviour. Each combination of present and absent dates should check or uncheck the right rows and fill or clear their text, and a null status should clear every row. The edit path should do nothing when the tapped status has no date. A listener assigned from outside should receive the callbacks.